ConversationThreadFragment does not compile against the Contact class that ContactsManager.getContact now returns, because that class has no id field, only contactId. The emptyView lookup in onCreateView also needs a non-null View. Both should build cleanly, and the thread should still link to the right contact.

In the number-resolution block, the fragment calls ContactsManager.instance.getContact(appContext, defaultPhoneNumber) and copies it.id into threadRowId, or stores -1 when nothing matches. The Contact it gets back exposes its address-book id as contactId, which defaults to -1L, so it.id does not resolve. I read contactId instead and keep the -1 fallback for the no-match case. SyncManager needs the same rename for the same reason. I should check whether threadRowId elsewhere assumes a contact id or a row id, since the name suggests the latter.

The other problem is emptyView. It is assigned from rootView.findViewById(android.R.id.empty), and with a nullable result the compiler cannot assign it to a non-null View. I give the type argument explicitly as View and assert non-null with !!. This matches how AboutScreen handles its title lookup. If the layout ever drops android.R.id.empty, the fragment now fails right away in onCreateView instead of later. A test should check that a number with no contact stores -1 and that a known contact stores its contactId.